In the date conversion utility, the branches that zero-pad short and full month and day values all parse the input into a local variable with the meaningless name `integer`. Readers have to work out from context whether it holds a month or a day. The local should be named for what it holds, so the padding logic reads clearly. Behavior must not change.

Four branches handle the split-date types: SN_MONTH, FN_MONTH, SN_DAY and FN_DAY. Each parses `dateObj` with `Integer.parseInt` into a local called `integer` and compares it against 10. The short forms then return `dateObj` with a leading "0" when the value is below 10. The full forms prepend "0" to `dateObj` when the value is below 10 and pass it to `getFullMonth` or `getFullDay`. The name `integer` describes only the type, not the meaning. Since the same name appears in both month and day branches, it is easy to misread which quantity is being checked. I'm renaming it to `month` in the two month branches and to `day` in the two day branches.

Each local is scoped to its own `else if` block, so reusing `month` or `day` across sibling branches causes no clash. I still need to check that nothing else in the method, such as a field or parameter, is already called `month` or `day` where shadowing would confuse a reader. This is purely a rename. The comparison against 10, the padding, the lookup calls and the NumberFormatException on non-numeric input all stay as they are. No other code touches these locals. Existing tests should keep passing unchanged. If coverage is thin, tests should pin down that "3" becomes "03", "12" stays "12", and non-numeric input still throws.